The media query selection lists are typed as a local Selection2 type, and the social field uses a local TableSchema type. This keeps them apart from the Apollo runtime's compiled-selection model used elsewhere. They should be typed with Apollo's own selection and object types, matching the other selection objects.

MediaQuerySelections builds three lists in declaration order: mediaSelections, then imageSelections, which nests mediaSelections, then socialSelections, which nests imageSelections. All three are declared as List<Selection2>. The social field's mf3 call passes TableSchema as its type argument. The sibling selection objects (ArticleFragmentSelections, MediaSelections, PageSelections2) are moving to com.apollographql.apollo3.api.CompiledSelection. If this file stays on Selection2, its lists no longer fit where the other code now expects CompiledSelection.

I am importing CompiledSelection and ObjectType and retyping all three lists. For social, I pass ObjectType in place of TableSchema. Whether mf3 actually accepts ObjectType in that position, and whether FragmentBuilder.build returns CompiledSelection, still needs checking. The top-to-bottom declaration order must stay as it is, because each list reads the one above it while initialising. A test should load the object and assert that the social and image lists hold non-null nested media selections.